Tapping a reward in the rewards list does nothing. Each reward row shows its image, name and points price, but no click listener is attached. Rows should respond to taps so students can act on the reward they picked, as other lists in the app already do.

Right now RewardAdapter's view holder binds the image, the name and the formatted price. The click hookup is commented out with a note saying it waits for the app.seltedor.institusi.ItemClickListener dispatcher. That dispatcher now exists, and other adapters such as SubsFiturAdapter, SeltedorSayaAdapter and KompetensiAdapter are enabling their pending listeners against it. So I'm restoring the intended call, ItemClickListener(3, this@RewardAdapter, reward), and adding the import. I'm not writing an inline lambda, because the action for kind 3 belongs in the shared dispatcher and the kind codes should stay consistent across adapters.

The listener is set during each bind and gets the bound reward, so a recycled holder acts on its current item and not a stale one. What still needs a check is whether ItemClickListener's kind 3 branch really handles a Reward with a RewardAdapter as the host. A test should bind a reward, click itemView, and confirm the dispatcher receives kind 3 with that same reward.